When Google sign-in fails on the login screen, for example on a device without Google account services, the app quietly returns to the sign-in buttons with no message. The user cannot tell a failure from their own cancel. A real failure should show a toast explaining that Google sign-in failed. The buttons should still be re-enabled, and a user's cancel should stay silent.

In LogInActivity's activity-result callback, a result with null data or RESULT_CANCELED is treated as a cancel. The callback calls showSignInButtons and enableButtons, then returns. The library's sign-in screen reports a failure such as a missing Google account service through that same cancelled path, so the user sees nothing. I don't want to guess from resultCode alone. In that branch I can pass result.data to GoogleSignIn.getSignedInAccountFromIntent and read the task's exception as an ApiException. If its status code is anything other than GoogleSignInStatusCodes.SIGN_IN_CANCELLED, I show "Google sign-in failed: " followed by getStatusCodeString through ToastHelper. When data is null I expect no ApiException to come back, so the branch stays silent, but that still needs a look. Re-enabling the buttons happens first in all cases.

The test should click ctaGoogle and take the started intent. It then runs the real SignInHubActivity with that intent and feeds its result code and intent back to the login activity. After idling the main looper, it asserts the toast reads "Google sign-in failed: A non-recoverable sign in failure occurred" and that ctaGoogle is enabled again.